The plan-screen tests never cover adding a custom workout level from the level list screen. Today nothing checks that tapping the add button opens the level editor, that a brand-new level counts as unsaved so its save action is visible, or that saving really stores a new custom level. We want a regression test for this flow so the path cannot break silently.

The existing tests in PlanScreensTest drive screens through the ActivityChanger's screenChanger, wait with idle(), and then read results back from the WorkoutDatabaseHelper DAOs. None of them touch the level list screen (30) or the level editor (31). I'll follow the same pattern. I open main, show screen 30, cast the current screen to WorkoutListFragment and click its fab. Then I expect the current screen to be a WorkoutLevelSettingsFragment. The key behaviour to pin down is that a new custom level is treated as changed. If it were not, the save menu item would stay hidden and the user could never store it.

To check the menu without depending on a toolbar, I build a MenuBuilder on the activity and call onCreateOptionsMenu with a null inflater. This probably works only if the fragment builds its items in code. I still need to confirm that. I assert that item 0 is visible, trigger it through performItemAction, and go idle. After that the level DAO should hold 9 rows, and the one at index 8 should be WorkoutLevelType.CUSTOM. That count assumes the seeded database has 8 levels and that queryForAll returns rows in insertion order. Both assumptions need checking against the seed data. No production code changes; only imports and a test method are added.